MainViewModel still reads subscription status and Firestore changes through repository accessors that other view models no longer use. It should use the same shared accessors as the rest of the app, so it builds against the current repositories and stays consistent with them.

Right now `observeCustomerInfo` collects `revenueCatRepository.customerInfoFlow()` and ignores the `ErrorState` and `LoadingState` cases so the old information stays in use. `observeFirestoreChanges` collects `firebaseFirestoreRepository.firestoreChanges()`, stores the value in `entitled` on the main dispatcher, and sets `showUpgrade = !premium && entitled`. Paywall, Home, Activities, Settings and Merge are all moving to `getStatus()`, and Paywall to the `updateRequired` property. MainViewModel should move the same way so every screen reads from one source. I could add alias functions in the repositories instead, but that keeps two names for the same stream, which is the drift I want to remove.

Both bodies stay as they are. That only works if `getStatus()` emits the same `LoadState` subtypes the `when` matches on, and if `updateRequired`, a property rather than a call, emits a Boolean that can be assigned to `entitled`. I still need to confirm that `updateRequired` means what `entitled` expects, since the names differ. A test should use a fake repository to check two things. First, a success emission updates the state. Second, error and loading emissions leave it unchanged, and `showUpgrade` follows `!premium && entitled` after each Firestore emission.